The connection-opening code in LConnection casts values to DataStoreConnection when they probably already have that type. The casts add noise and probably raise redundant-cast warnings. I want them gone with no change in how connections are opened or checked.

When opening a connection, the code assigns a new DataStoreConnection to the dataStoreConnection field and then casts that field back to DataStoreConnection into the local dsc. Later it casts the result of dataStoreConnection.getDataStore() to DataStoreConnection for psmDSC, the object whose read-only mode is compared with super.readOnly. The field is probably declared as DataStoreConnection and getDataStore() probably returns that type, so both casts do nothing at runtime. Still, they suggest a narrowing that isn't happening, and they probably trigger redundant-cast warnings.

I will drop the two casts and keep the assignments as they are. I won't remove the locals and call the field directly, because the smallest edit is the easiest to review. I need to confirm the field's declared type and the return type of getDataStore(). If either is a supertype, the code won't compile without the cast. Behaviour does not change, so existing tests of read-only matching, including the branch that closes the connection on a mismatch, should keep passing. No new test is needed.